When requesting a video ad throws an unexpected exception, the listener never hears back. Any other outcome sends a message. The caller stays waiting with no success and no error. Every request should end with exactly one message, failures included, so callers can move on.

Today requestAd either makes a real request, when content is empty, or parses content as the response. Each normal outcome sends one message through sendMessages on tempHandler. The catch on Throwable only prints the stack trace. So any exception inside the try swallows the attempt silently, and whoever listens on the handler gets nothing. The finally block still stores the current time, so the attempt is recorded, but nobody is told. The doc comment even calls the caught exception out as the exception to the one-message rule.

I'll make the catch send a message too. It puts "GET_AD_ERROR" under "msg" in getDataBundle and sends it with AD_ACTION_APP, like the other outcomes. I'll also reword the comment so it says every path sends one message.

One edge case: if the exception comes after a message has already gone out, the listener could get two messages. I need to check where sendMessages can throw. A test should force an exception inside the try and check that exactly one GET_AD_ERROR message arrives and the timestamp is still stored.